AppRecordStore chooses its backing table from a bare integer passed to its constructor, and every caller hands in a raw number such as 1, 2, 4 or 5. Nothing at a call site says which table a number means, so it is easy to open the wrong store, and the mapping has to be looked up in the constructor's switch each time. The store types should be referred to by readable names, both in the constructor and at every place that creates a store. Behaviour and the stored data must not change.

Right now the AppRecordStore constructor switches on the int `type` with cases 0 through 7, each calling DaoManager.createDao with a different entity class: AppEntry, DiscardedAppEntry, ContactEntry, FunctionModel, HistoryModel, ClipModel, SearchEModel and ShortcutModel. Any other value falls to the default and also gets an AppEntry dao. Callers in DataManager pass 5, 2 and 4 for the clip, contact and history stores, and TaskRunner passes 1 for the discard store. Those numbers only make sense next to the switch, which is the whole problem.

I'm adding named int constants on AppRecordStore (TYPE_APK, TYPE_APK_DISCARD, TYPE_CONTACT, TYPE_FUNC, TYPE_HISTORY, TYPE_CLIP, TYPE_SEARCHE, TYPE_TAG) that keep the values 0 through 7 in the same order, and using them as the case labels. They must be compile-time constants, static final ints, or the switch won't compile. An enum would give stronger typing, but it would change the constructor signature and anything that stores or compares `this.type`, which is a larger refactor than needed. Keeping the ints keeps existing behaviour identical, including the default branch for unknown values. The existing getters like getApkStore, getSearchStore, getTagStore and getFuncStore probably pass literals internally too, so I should check them and switch them over. TaskRunner and DataManager call sites get the named constants, and I need to search the rest of the project for any other `new AppRecordStore(` or comparisons against `type` that still use numbers.

Nothing should change at runtime, so the check is simple. Each constant should equal its old literal, and each store should still create a dao for the same entity class it did before. A small test could build each store type and assert that the dao's data class matches: CLIP gives ClipModel, CONTACT gives ContactEntry, HISTORY gives HistoryModel, APK_DISCARD gives DiscardedAppEntry, and so on. It should also confirm that an out-of-range value still falls back to AppEntry.